Our shared coroutine helper in HttpUtil, the one that launches a block and routes failures to a catch block, has a name claiming it runs "on UI". Many callers switch to IO themselves, so the name misleads readers about where code runs. It should get an accurate, neutral name, with every caller updated.

Today every request site, from delProp and the add-prop dialog in PublishGoodsPropEntity to the view models and ListData loaders, calls HttpUtil.launchOnUITryCatch. Each one that makes a request wraps its Retrofit call in withContext(Dispatchers.IO) and awaits back in the launching coroutine, while loaders such as MyCollectShopListData make no request at all. The "OnUI" in the name says the helper fixes the dispatcher, and readers lean on that instead of on the explicit withContext. I want the name to say only what the helper promises, launch plus try/catch, so I am renaming it to launchTryCatch. I still need to check in HttpUtil which context it really launches in.

I am renaming at the declaration and at every call site in one step rather than keeping a deprecated alias. All callers live in the project, and two names would blur the point. Callers that pass tryBlock and catchBlock by name need those parameter names kept. Behaviour should not change, so the check is a clean build with no leftover references to the old name, plus one loading-dialog flow such as delProp still working.